When a tone's stored call URI points to a media entry that no longer exists, linking it to a contact publishes a fresh ringtone but keeps the dead URI on the tone. The fresh entry is then orphaned. It is never cleaned up when the tone is deleted, and the tone keeps referring to nothing. Linking should adopt the newly published URI.

In koppelPersoon the tone's call URI is kept whenever bron.uriOproep is non-null, and the URI returned by publiceer (klaar) is only used when the field is empty. According to the new comment, publiceer already hands back the stored call URI while that entry still exists and publishes a fresh one otherwise. So klaar is always the right value. The null-coalescing only does harm in the stale case: it keeps the dead URI and drops the new one. The fix is to take klaar.toString() unconditionally. I prefer this to checking whether the old URI still resolves inside koppelPersoon, because publiceer is probably already the place that decides reuse.

The test stores a tone whose uriOproep points to a media row that isn't there, then links it to Anna. It asserts that the returned tone's uriOproep equals the ringtone now set on the contact. It also checks that verwijder removes that media row, which is what shows the new entry is tracked and not orphaned.